The API client always talks to the hard-coded base address. That makes it impossible to point the app at a local or test server, for example in Robolectric tests or during local development, without editing the source. It also still signs requests with the MD5 helper from the common module, while the rest of the app signs through the SDK's MD5 utility. I want one way to redirect the API client to another server while keeping the request paths. When nothing is configured, behaviour should be unchanged, and request signing should go through the same MD5 helper as the rest of the app.

Right now ApiClient builds its Retrofit instance straight from BASE_URL, so every call goes to whatever host is written there. AppCore now offers resolveUrl. It reads a system property and, if that property is set, swaps the scheme, host and port of a URL for the configured server while keeping the path. If the property is unset or empty, the URL comes back unchanged. Passing BASE_URL through resolveUrl when the Retrofit builder is created is the smallest place to hook this in. Every Retrofit-based call picks it up, and production behaviour stays the same when the property is absent. The method that builds a form URL from `url` may bypass Retrofit's base address, so it still needs a look to see whether it should also be resolved. Retrofit requires a base URL ending in "/". When the base has a path, resolveUrl keeps it; when it has none, resolveUrl returns "/" as the path.

Signing has four call sites that compute the hash with Md5Util.md5. These are the time-and-salt-only case and the cases with sorted params plus time and salt. I am pointing all of them at Md5Encrypt.md5 from the SDK util package and changing the import. Md5Encrypt and the hex helper it probably depends on need checking so that they produce lowercase hex of the UTF-8 bytes. Otherwise the server would reject the hash.

A test should compute the expected hash independently with MessageDigest over the sorted "key=value&…&time=…&salt=…" string and compare it with what ApiClient produces. A test should also check that setting the server property redirects requests while keeping the path.